At checkout, the stored email does not match the phone number shown in the customer number field. For bank "3" the field shows the customer's phone from the bill form, but the merchant phone is stored. The stored value should always equal what the customer sees.

Before this point, Checkout fills customerNumberInput. For bank "3" it uses the customer phone from the bill form; otherwise it uses SessionPrefs.getPhoneMerchant. The code then calls sessionState.setEmail(SessionPrefs.getPhoneMerchant(context)) no matter which branch ran. For bank "3" the screen therefore shows one number while the session holds the merchant phone. The existing comment already admits this. The text watcher is attached only after setText, so the prefill never corrects the stored value. Only a later edit would do that.

Rather than repeat the branch logic to pick the same source again, I will read the value back from customerNumberInput.getText() right after the prefill. The stored email then follows the field by construction. If the prefill logic changes later, it cannot drift. The watcher with its 1 ms debounce stays as it is and keeps tracking edits. A test should open checkout with bank "3" and with another bank. In both cases the stored email should equal the displayed text before any typing.